The three list canvases for videos, photos and wallpapers each keep the same two pieces of state under different names. The preview URL array is `thumbUrls` in each, and the state byte or int that NetworkCanvas sets before showing a list is `spare`, `reservedFlag` or `pendingState`. The fetch code and tests must know which name each canvas uses. One consistent, descriptive naming across the three is wanted.

In VideoListCanvas the per-item preview addresses sit in a public `thumbUrls` array. It is sized and blanked in initVideoList and filled from `midlet.videoFeed.thumbImages` in loadVideoData. NetworkCanvas loops over it to fetch each image. A package-level int `spare` is set to 2 by NetworkCanvas just before the list is shown, but only when `loadedCount` is above 0. Photo and wallpaper canvases do the same with `reservedFlag` and `pendingState` (bytes). Nothing in the name `spare` says what it holds. The URL array is also easy to mix up with the `thumbImages` Image array beside it. I'll call the array `imageUrls` and the state field `mode` in all three canvases. I'll keep each field's type: an int here and bytes in the other two. The values written stay the same, 2 for video and 1 for wallpaper.

This is a pure rename, so behaviour must not move. Every reference has to follow. That means the init and load loops in each canvas, the fetch loops and the mode assignments in NetworkCanvas, and VideosTest, which checks `imageUrls.length` against the feed count. Other readers of the old names, such as paint or key handling that branches on the state value, probably exist and still need a search. The compiler will catch any I miss. The existing test, which expects two URLs after loading the second video list, should still pass unchanged apart from the name.